The short-video pager shows one post or one ad per page. The per-post detail data it pages through cannot say what each page is. It does not say whether an entry is a video post or an ad, and it does not carry the video's attachments or the ad itself. It also lacks the place where the post was made, with name and coordinates, and the post's topics. Without these the pager cannot play the right video, show ads, display the location, or colour "#topic#" text in the caption. The detail data needs to carry all of this.

Today PaiNewDetailEntity has fields like target_id, reward_str, reward_list and an expand flag, but it has nothing that lets the new video pager tell a video page from an ad page. There is also no way to reach the media to play. The pager probably reads a kind code from each entry and branches on it. The codes in use are 127 for a video post and 501 for an ad, so the entity needs an int type documented with those values. It also needs the attachment list, reusing CommonAttachEntity, and a GdtAdEntity for ad pages. GdtAdEntity is taken from the app's own entity package, which is where the caller's import now points too.

For location, the server data has a place name plus latitude and longitude. I could add three flat fields to the entity, but a small nested Location class with a string, lat and lng keeps them together and mirrors the likely JSON shape. It must implement Serializable, like the outer class, or putting the entity in a Bundle or Intent would fail. For topics I reuse TopicEntity.DataEntity, which now exists with id, name and direct. StringUtils.formatContent takes a list of that type to colour "#name#" spans. Handing it getTags() directly avoids any conversion.

Edge cases: an ad entry probably has no attaches, location or tags, so these can be null. Callers need to check for null, and formatContent already skips a null topic list. lat and lng default to 0 when absent. A test should deserialize a sample video entry and an ad entry and check type, attaches, location fields and tags. It should also serialize and deserialize an entity with a Location to confirm it round-trips.